The fragment-stack code in the main activity and the inquiry-result screen refers to the fragmentation library's fragment interface through the unreadable name O00000o0. Anyone reading the top-of-stack lookup or the "pop back to BaseLv1TypeFragment" logic cannot tell what type is involved. The interface should be referred to by a descriptive name, so this code is easier to maintain, and behaviour should stay exactly as it is.

In MainActivityHome, the override O0000O0o takes the result of super.O0000O0o(). If that result is a MainFragment, it walks the active fragment list and returns the first entry that is non-null, not hidden, and an instance of O00000o0. InquiryResultFragment casts findFragmentByTag(BaseLv1TypeFragment.class.getName()) to the same type. The name O00000o0 says nothing about what it is. It is used as the library's support-fragment interface, so I am naming it ISupportFragment. The type itself is renamed in the fragmentation package, and these files switch their imports, return types, local declarations, instanceof checks and casts to match.

This is a pure rename. The loop order, the null and isHidden checks, and the null check that picks between popping and starting the shopping fragment all stay as they are. I am leaving method names such as O0000O0o and O000000o alone for now. Renaming them too would spread the change into the activity base class and every caller. The other files that still import the old name need a look so the build compiles. A test should check that the top-fragment lookup still returns the first visible child fragment when the top fragment is a MainFragment. It should also check that the inquiry-result screen still pops back to an existing BaseLv1TypeFragment.